RoundedCornersTransformation reaches into Glide through the short member names `d` on the Glide instance and `e(...)` on its bitmap pool. Those names are not part of Glide's public API, so the class is likely to break or fail to compile against the Glide library. It should use Glide's documented accessors so the rounded-corner transformation keeps working.

Right now the constructor takes the pool from `Glide.get(context).d`, and the transform asks `this.bitmapPool.e(cropWidth, cropHeight, ARGB_8888)` for a reusable bitmap, creating a new one when that returns null. `d` and `e` are unclear names, and I don't expect them to exist on the published `Glide` and `BitmapPool` types. Glide exposes `getBitmapPool()` and `BitmapPool.get(width, height, config)` for these jobs, so I'll call those directly. Only the call sites change. The radius scaling and the null fallback stay the same.

RoundedCornersTransform has the same two calls and needs the same fix. Other Glide users such as MeLiveAdapter and MyGlideModule use similar short names, so they need the same treatment. A test should confirm that the transform returns a correctly sized ARGB_8888 bitmap whether the pool hands one back or returns null.